The HTTP tasks call the shared client and logger inconsistently. SystemMessageRequest still uses HttpClient.fetchMcp and LogMaker, while its sibling tasks are moving to one GET entry point and to AppLog. It should follow the same conventions so every task reads alike and the old aliases can go.

SystemMessageRequest fetches the system message body through HttpClient.fetchMcp on URLUtils.getMcpRequest(this.url). An HttpException's result is passed to getHttpError, and any other Throwable is logged through LogMaker.companion. If the string is non-empty, it is parsed with gson into GetSysMsgResp, and a JsonSyntaxException is logged the same way. The sibling tasks (SearchIdTask, SearchHistoryTask, HotSearchTask, PointHistoryTask) are moving from fetch and fetchWithCookies to HttpClient.get and from LogMaker to AppLog. This class should match them rather than keep its own MCP-specific method name.

The fix is a rename only. The request URL, the catch order, the getHttpError call, the log tags and messages, and the null return on any failure all stay as they are. I still need to confirm that HttpClient.get(String, Class) treats the MCP request the same way fetchMcp did, with the same headers and the same HttpException behavior. That is what a test should pin down: an HTTP error reaches getHttpError and yields null, and malformed JSON yields null.